LoginTask and its sibling subscribe-time tasks implement an `Observable.ActionCallback` callback. The callback's method name varies from class to class: `execute`, `run`, `accept`, `onSuccess`. Each task should instead be a proper RxJava `Observable.OnSubscribe`, so it can be passed directly to RxJava observables and every task follows one uniform contract.

Today LoginTask implements `Observable.ActionCallback` and receives the subscriber through `execute(Object)`. It casts that argument to `Subscriber`, lowercases the identifier, and goes on with the Parse login. The siblings implement the same idea under different method names: `run`, `accept`, and `execute`. SignUpFinisher even uses a different interface, `AsyncSource.ActionCallback` with `onSuccess`, and casts its argument to `Emitter`. That inconsistency is the problem, and RxJava already defines the exact shape needed: `OnSubscribe.call`. So I'm switching each task to `rx.Observable.OnSubscribe`, importing `rx.Observable` and `rx.Subscriber`, and renaming the method to `call`. I'm not introducing a shared adapter interface, because that would just be another layer on top.

The bodies stay the same apart from the method signature, except that SignUpFinisher now casts its argument to `Subscriber` instead of `Emitter`. The raw `Object` parameter and the cast to `Subscriber` remain. Any call sites that invoke `execute` or `run` directly, or that wrap these tasks, probably need a look so they go through `Observable.create` instead. A test should subscribe to the created observable and confirm that LoginTask still receives the subscriber and passes a lowercased identifier.